ActionUtils builds its select-options HTML with a doubled array cast, (Pair[])(Pair[]), which is redundant noise that tools flag. A similar unnecessary cast sits in RouteValidator. The code should read cleanly with no change in behaviour.

In ActionUtils, two methods collect ObjectPair entries into a list. One builds the comparison operators and the other builds the operation names. Both convert the list with pairs.toArray(new Pair[pairs.size()]) and pass the result to getSelectOptionsHtml, but they cast it twice to Pair[]. The second cast does nothing, so I am dropping it. I am keeping one cast because the pairs list may be raw or loosely typed. toArray would then return Object[] at compile time, and removing both casts might not compile until I check how pairs is declared.

RouteValidator.getServiceDefinition casts the result of getRepositoryFor(...).getEntry(targetService, false) to ServiceDefinition. Because the same cleanup removes that cast, the return type of getEntry probably already satisfies ServiceDefinition, and that needs confirming when I compile. Runtime behaviour does not change in either file. The arrays and the HTML are the same, and the handling of NotFoundException is untouched. A test should simply confirm that the generated option HTML for the operators and the operations is unchanged.